Two things in the circle screens need fixing. On a thread's detail page, tapping the share area does nothing today: no share popup appears, although the collect and reply areas respond. Sharing a thread should work. Separately, if a user is kicked from a circle, or the circle is dissolved, while its home screen is open, the screen should forget that circle. The next time the user taps something there, such as the member button, the screen should close instead of acting on a circle they no longer belong to. Both behaviours should be covered by the Robolectric circle tests.

In LifeRangeDetailActivity, the initialisation block registers click listeners on mAddReply, mCollectLay and mTitle, and then builds a ShareHelper. mShareLay never gets a listener, so a tap on the share area goes nowhere. The fix is to register it next to the others. The share branch in onClick probably already exists and hands off to shareHelper, but I still need to confirm that it really opens a popup. The existing test that taps collect on the detail page is a natural place to extend. After the collect checks, it can tap R.id.share_layout and assert that the latest popup window is showing.

For the kicked-or-dissolved case, I want a test that drives LifeRangeActivity through its real message entry point, handleMessages, rather than poking at its fields. I build an OfflineMessageBean with Gson, using Type 2082 and the circle's id as both RID and Val.FamilyID. I put it under MessageType.CIRCLE_SERVICE_ROUTER in the map and hand the map to the screen. I'm assuming 2082 is the kick or dissolve code that the router sends to this activity, and that needs checking against the message handling code. Afterwards, getRangeId should be -1, and a tap on bm_btn_member should finish the activity. That pins down the real contract: the screen keeps no stale circle id, and the next interaction closes it rather than loading members for a circle the user has left.

The test file also needs imports for OfflineMessageBean, OfflineMessageContent, MessageType, Arrays and HashMap. The ApiConfig import looks unused and can go. Whether LifeRangeActivity already resets the range id and finishes on the next tap is something I still have to read. If it doesn't, the activity needs that behaviour as well as this test.